GeneralEntityAdapter rounds item images per corner with a Glide built-in transformation rather than the project's shared rounded-corner transform. That probably breaks the build against the Glide version in use, or makes corner rendering differ from the rest of the app. Entity images should keep their per-corner rounding and be consistent with other screens.

When an entity has a size, the adapter picks the URL or the resource as the model and applies Glide's GranularRoundedCorners with leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner. Otherwise it loads the model plainly. The likely need is that the Glide built-in should not be a dependency here, since the project has its own RoundedCornersTransform under the transform package. Other code is also switching between methods of the same Picker class, such as from Picker.from and Picker.with to Picker.create. I could drop per-corner rounding and use a single uniform radius, but entities clearly carry four separate values, so I'll keep the four-argument form.

The risk is argument semantics. I still need to check that RoundedCornersTransform's constructor takes the corners in the same clockwise order starting at the top left, and in the same units as the size fields. I also need to check that the transform.RoundedCornersTransform import resolves. The no-size branch stays the same. A test should confirm that each radius lands on its intended corner, for example by using distinct values per corner.